The bottom navigation fragment manager no longer builds against the current APIs of the helpers it depends on. It still reaches the config singleton, the logged-in user id and the bookings route through property-style access, and it creates React Native fragments through the old create-with-user and create-with-route factories. Those entry points have changed, so the module fails to compile. Please bring this manager in line with the current helper APIs. Every tab (home, bookings, cart, IoT devices, profile, subscription) must still get the same route and init data, including the empty-string user id for logged-out users.

Right now the manager builds each bottom tab's fragment through a handful of small factory methods. createRnBookingFragment and createHsFragment call UCReactFragment.createWithUser with a route, the user id (falling back to an empty string when LoginUtilImpl.userId is null), the city key, the country id and an optional init bundle. The cart, IoT devices, profile and subscription builders use UCReactFragment.createWithRoute with a route and a bundle. The subscription one passes them by name, as screenName and sessionSource. Config reads go through ConfigUtil.instance, and the bookings route comes from NavigationUtil.bookingsListRNRoute.

The build break comes from those collaborators now exposing a different surface. ConfigUtil is reached through a getInstance() call. LoginUtilImpl gives the user id through getUserId(). NavigationUtil gives the bookings route through getBookingsListRNRoute(). UCReactFragment offers a single overloaded getInstance factory, with one shape taking the user and location arguments and one taking a route and an init bundle. I should confirm those signatures in their own files before I touch anything here. My understanding is that the parameter names on the two-argument form are route and initData, and that matters for the subscription call, which uses named arguments.

I am going to adapt the call sites and leave the helpers alone. I could add property-style shims or keep the old factory names as aliases, but that would leave two ways to do the same thing, and other callers have probably moved already. This file is only a consumer, so the least risky fix is to follow the current API and change no behaviour. Some accesses still work as before: LocationUtilImpl.cityKey, countryId, placeId, formattedAddress and locationKey, plus the config fields isProfileV2Enabled, isProfileOnTop and bottomNavigationTabs once they are read off the instance. I won't touch those.

Some details need care. The user id for the bookings and home fragments must still fall back to an empty string, because the existing comment says a logged-out user is passed as "" and not null, so the `?: ""` stays on getUserId(). In the home init bundle, customerId is still put directly and may be null there, as it is today. The bookings fragment still passes null as its init data. Overload resolution on getInstance needs a look. The five-argument and two-argument forms differ in arity, so the Kotlin calls should resolve cleanly. But the subscription call has to switch to the names route and initData, or it will fail to compile or bind to the wrong overload. getVisibleBottomTabs still has to return an empty list when the config has no tabs.

Beyond this file, any other caller of the old factory names or property accessors will need the same treatment. A project-wide search for createWithUser, createWithRoute, ConfigUtil.instance and LoginUtilImpl.userId is worth running. Those helpers are probably being updated in the same change.

For tests, I want the manager to build each tab and check that the resulting fragment carries the expected route and arguments. The home and bookings fragments should get an empty-string user id when no one is logged in. The profile tab should switch between the RN fragment and the native one based on isProfileV2Enabled. The subscription fragment should receive the session source bundle for the bottom-tab source as its init data. The home init bundle should still include visibleBottomTabs as a non-null list and showProfileIconOnTop taken from config.